The watering tool should turn the clicked block and its six neighbours into water. Today one of its placements lands at a fixed spot near the world origin, at the clicked height, instead of near the click. That spot changes wherever it is, however far away the player clicked.

The procedure places the default state of Blocks.f_49990_ once per position and copies over any property the old block shares with the new one. Seven of those blocks are built from x, y and z. The last block is built as new BlockPos(0, y, 0). So it ignores the click's x and z, and every use overwrites a block at the origin column. The class comment calls this "one more position", which describes the bug as if it were intended.

I am switching that block to (x, y, z). It then only repeats the clicked block, which does nothing harmful, so the use changes seven positions. I am leaving the duplicate in place rather than restructuring the whole method. I also need to update the doc comment to describe what the code does. The test should now expect seven changed blocks, all water, with LEVEL 3 kept at the neighbour that had it and 0 at the one above.